The TALI capacity tab gives the extra 25% bonus too often. Today a planet qualifies when it is outside the 8th/12th from either lagna or the given sign. It should qualify only when it is outside the 8th/12th from both, matching the karaka rule, so the displayed capacities are correct.

In CheckValue I take the planet's sign from bhavaSign and compare it with the 8th and 12th signs counted from lagnaSign (modulus of lagnaSign+7 and +11 over 12) and from the passed sign. The two halves are joined with OR. So a planet in the 8th from lagna still gets prabhava + 25 as long as it is clear of the 8th and 12th from the other sign. The doc comment and inline comment state that OR reading outright. The rule says the bonus needs the planet clear on both sides, the same as the karaka check, so the OR is wrong.

The fix is to change the join to AND. I also update both comments so they state the "both sides" requirement. I leave the else branch and the "%" formatting alone. A test should cover three cases: a planet clear of both gets prabhava+25, a planet in the 8th from lagna only gets no bonus, and a planet in the 12th from the sign only gets no bonus.